The closet and cabinet model classes, including the one holding x, y and z bounds, tag their fields with a JsonKey annotation that not even all models import from the same package. We want these models to parse with Gson, reading the same JSON keys (min_x, mktrng, mlrng_1 and so on) as now, so one standard library handles all server data.

Right now every field in ClosetAssetRange (id, type, title, the min/max pairs for x, y and z, and mktrng, mlrng_1, mlrng_2, mprng) carries a JsonKey annotation from t3. Other models use the same annotation, and at least one imports it from json instead, which suggests two copies of the same idea. If the parsing moves to Gson, those annotations mean nothing to it. The simplest fix that keeps the wire format stable is to swap each annotation for Gson's SerializedName with the exact same string, and to change the import.

I could drop the annotations here, since these field names already match their keys. I'll keep them anyway. The class then matches the others, like ClosetCat, where minX must map to min_x, and a later field rename won't quietly change the key. The ints still default to 0 when a key is missing, so parsing behaves the same on that point. The other model classes need the same swap, and whatever code did the parsing before probably still needs a look so it calls Gson. A test should feed a JSON object with all thirteen keys through Gson into ClosetAssetRange, check each getter, and confirm that a missing mktrng reads 0.